The user interest view model is very hard to read and maintain. Its request chains call unclearly named one-letter methods on unclearly named scheduler holders, the main-page method takes a dialog of an unclear type, and the method names mix "select", "update" and "remove" in ways that don't match what the calls do. It should read as ordinary RxJava and Android code: plain subscribe-on-IO, observe-on-main-thread chains, a recognisable QMUI tip dialog type, and consistent load/add/remove method names that match the filter and column view models. Request parameters, endpoints and listener behaviour must stay exactly the same.

Each of the four public methods builds a params map, gets a service from NetworkClient, and passes an Rx chain to enqueue. Every chain ends with the same three calls: `.b(g.a.g.b_2.b())`, `.a(g.a.a.a.b_2.a())`, then `.a(new ResponseHandler<...>())`. From their position and from how the handlers touch listeners and dialogs, these are probably subscribe-on-IO, observe-on-main-thread and subscribe. The main-page method takes a dialog typed `a_2`, which is unclear. The other three take `LoadingDialog`. The names are inconsistent too. `selectUserMainPagerData` loads a page. `updateUserInterest` adds labels. `selectInterestLabels` actually calls `queryInterestLabels`. `removeUserInterest` calls `saveInterest`.

I plan to write the chains out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(handler)`, and import the two scheduler classes. I'll type the tip dialog as `QMUITipDialog`, matching the column and avatar view models that I'm updating at the same time. I'll rename the methods to `loadUserMainPage`, `addInterestLabels`, `loadInterestLabels` and `removeInterestLabels`. The filter view model gets `loadInterestLabels` too, so both label loaders share one name.

The mapping is the part that needs care, because `.a(...)` isn't a single operation. In the avatar upload chain, `.a(new AvatarUpdateFunction(...))` stands where a flatMap belongs, so I can't just swap letters for names everywhere. In this file each chain has exactly one `.b` and two `.a` calls, and the last one takes a `ResponseHandler`. That makes observeOn then subscribe the only reading that fits, but I'll check the argument type at every call site instead of working from the order alone.

For the loading dialog I'll widen the parameter to `android.app.Dialog` rather than tie it to a specific class. I still need to confirm that `LoadingDialog` extends `Dialog`, and that the handler bodies only call methods `Dialog` has, such as dismiss. If anything calls a `LoadingDialog`-only method, the wider type won't compile, and I'll have to keep the narrower one. Every caller of the four renamed methods, probably in activities or fragments, has to change at the same time. So do callers of the filter and column view models, where `columns` becomes `columnData` and the `r` holders become `MutableLiveData`.

The request bodies must stay exactly as they are. That means the single "id" in the main-page request, the array passed directly as "id" in the label query, and the shared "interestId", "labelType" "1" and "loginStatus" "3" keys in the add and remove calls. Those calls should differ only by endpoint: `updateUserInterest` versus `saveInterest` on ProfileApi. Some inline comments refer to "removeUserInterest" and "updateUserInterest". Where they mean the service endpoint they stay correct. Where they mean this class's own methods they become stale after the rename, so I'll reword them.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock both services. It should check that each method calls the right endpoint with the exact params map. It should check that success reaches the right listener: `userListener.onUserMainPageLoaded` with the whole reply, `actionListener.onRefresh` with no data for add, and `userListener` with an empty string second argument for the label load. It should also check that the dialog is dismissed on both the success and failure paths. A separate check that the work is subscribed on an IO scheduler, with no plugin override, would confirm the scheduler mapping is right.